The loop in MediaTrackSource that splits the player's tracks of one type into playable ones and filtered ones is copied almost word for word in SessionBase; only the mime check and the two outcome callbacks differ. Keep one copy, so a fix to filtering or to active-source lookup lands in both.

Today updateTracks in MediaTrackSource clears availableTracks and then walks tracks.groups. It skips groups whose type isn't trackType and formats whose sampleMimeType fails isAudioMime. Supported formats go through createTrack into the list. Unsupported ones go to onTrackFiltered, along with the source found for activeSourceId. SessionBase.updateQualities does the same with isVideoMime, createTrackInfo and onVideoFiltered. I'm putting that walk into one top-level sortTracks function in the session package that takes the accept predicate and the playable and filtered callbacks. I considered a shared base class, but these are separate abstract hierarchies, and a plain function with lambdas fits both without tying them together.

The clear() stays with each caller, because it belongs to each caller's own list. The active-source lookup stays inside the unsupported branch, so it still runs only when a track is filtered. I still need to check that sourceProvider's type satisfies ActiveSourceResolver. A test should pin down the current behaviour:
- groups of another type are ignored;
- formats whose mime type is rejected produce neither callback;
- supported formats are added in group and index order;
- unsupported formats reach the filtered callback with the resolved source, or null when there is no active id.